The role-handling code is hard to follow because its names don't match what they do. On the base sprite class, the methods that return width and height are called `layoutLeft` and `refreshItems`, and the sort key is read through `scrollDown`. `CharacterRole` keeps its frame-name array in a field called `partNames`, while its own getter is `getFrameNames`. The loader entry points also have differing names for what is the same preload or load step. I want accessor and loader names that say what they do, used consistently across the role classes, with the animation paths and copying results left exactly as they are.

`CharacterRole.loadAnimation` chooses its sheet paths by checking whether `partNames` is null. When it is null, the paths come from `getImagePath()`, the `_b.hf` file and the step/tier arm file, with longer arrays for the attack-type skill effects. When it is set, the paths come from `role/` plus array entries 0, 1 and 3, or 0, 1, 3, 4 and 5. The key is taken from entry 2 or entry 6. It calls `ResourceLoader.preloadAnimation` before building the `.bin` and `_i.bin` paths. `copy()` builds the new role with `layoutLeft()` and `refreshItems()`, copies the key with `setSortKey(scrollDown())`, and loads sheets through `loadPartSheets` or `loadActorSheets`.

None of this is wrong at runtime. The trouble is the names. `copy()` already calls `getFrameNames()`, yet the field the rest of the class reads is `partNames`. That makes it look like there are two different arrays. `scrollDown` returns a sort key, and `layoutLeft` returns a width. Anyone reading `copy()` can't tell which dimension goes into the constructor. `Unit` calls the same preload step `prepare` and names its array `rolePaths`. This is the same problem showing up in another form.

My plan is a straight rename. In `Sprite`, the accessors become `getX`, `getY`, `getWidth`, `getHeight`, `moveBy`, and `setId`/`getId` for the sort key. The loader gets one `preload` name and a `load` name overloaded by argument type. In `CharacterRole` I read `frameNames` throughout. I could add well-named aliases and leave the old methods in place. That would keep two vocabularies alive and leave the confusion in `copy()` unsolved, so I'm dropping the old names.

The main snag is that `Sprite.getWidth` and `getHeight` are `final`. `Unit` already declares its own `getWidth`/`getHeight`/`setWidth`/`setHeight`, and those return unrelated fields (`offenseHere`, `tension`). Those would no longer compile, so `Unit` moves them to `getWidthValue`/`setWidthValue`/`getHeightValue`/`setHeightValue`, and every caller of them must follow. `Unit` also renames its sprite-id accessors to `getSpriteIds`/`setSpriteIds`, while `copy()` here still calls `setSprites`/`getSprites`. `CharacterRole` extends `Actor2`, not `Unit`, so those calls probably resolve elsewhere, but I still need to check. The new `load` overloads take a `String[]` first argument or an actor first argument. The calls in `copy()` pass typed, non-null expressions, so overload resolution should be unambiguous. Any call site that passes a literal null will need a look.

The remaining work is on other callers. Every use of the old `Sprite` names, of `preloadAnimation`/`prepare`, and of the old sheet loaders across the project needs updating. Wherever the field is assigned, `partNames` must become `frameNames`, so that `getFrameNames()` and the `loadAnimation` branches read the same array. I'll also confirm that `ResourceLoader` exposes `preload` and both `load` forms with the arguments used here.

A test should show that the behaviour is unchanged. A copied role should have the same width, height and id (the former sort key) as the original. With frame names null, `loadAnimation` should produce the same sheet paths, `.bin` and `_i.bin` paths, and preload key as before. With frame names set, it should still draw entries 0/1/3, or 0/1/3/4/5, with key entry 2 or 6 per skill-effect branch. `copy()` should pick the part-sheet load when frame names exist and the actor load otherwise.